The practice result screen no longer compiles against the shared activity base class, which now exposes the layout id, view model class and title as overridable getter methods rather than Kotlin properties. The screen should build again and keep showing the same "训练结果" title, layout and spent-time text as the other activities are updated alike.

The result activity overrides contentId, viewModelClazz and titleStr as Kotlin vals. The base activity now declares these as getContentId, getViewModelClazz and getTitleStr methods, so the property overrides have nothing to override. Other activities such as DataPackActivity and CancelNoIDCardActivity are being moved to method overrides the same way. I will do the same here, making the title return type nullable (String?) as DownloadCompletedActivity does, and returning the same layout, view model class and text, so behaviour should not change.

While here, I will fix the time string templates. In "$minuteTime分" and "$secondTime秒", Kotlin probably treats the CJK character as part of the identifier, since identifiers allow Unicode letters. That would break the build or give the wrong value. Braces make the reference unambiguous. The arithmetic is untouched: minutes come from time / 1000 / 60, and any leftover milliseconds round the seconds up. A test should check that 61500 renders as "1分2秒" and that a zero part gives an empty segment.